The DefaultNetworkGroupIdStore factory, and several sibling factories across the data layer, are typed against an opaque interface named e_2 for themselves, their fields and their create parameters. That name tells a reader nothing and ties the code to an unclear type. They should be expressed in terms of Dagger's own factory and provider contracts, so the dependency-injection wiring is readable and consistent.

Right now DefaultNetworkGroupIdStore_Factory implements e_2 and also stores its two dependencies, channelPreferencesDataSourceProvider and currentUserUidProvider, as e_2. So one unclear type stands for both "this class is a factory" and "this field is a provider." Those are two different roles in Dagger. I want the class to implement dagger.internal.Factory and the fields, private constructor and static create method to take dagger.internal.Provider. That says exactly what each piece is. I'm not keeping e_2 for either role, because the whole point is to stop leaning on it.

The class doc stays the same, and so does the note that currentUserUidProvider provides the CurrentUserUidProvider object rather than the uid. So does the rule that both dependencies are fetched fresh on each get. Nothing is cached, and the behavior shouldn't change. The same swap has to happen in the sibling factories, such as DefaultReviewSortPreferenceStore_Factory, DefaultOfflineFileRepository_Factory, DownloadSubtitlePlatformPortImpl_Factory and the playlist and file-select port factories. In the offline one the DAO import also moves to the db.dao package. Callers of create still need a look to confirm they pass something that is a Provider. A test should check that create followed by get returns a fresh store on every call, and that each call asks both providers again.